The utility methods that fetch Spring beans and pass them on to fabric, topology and server-info services still cast every `SpringBeanFactory.getBean(...)` result to the interface they asked for. The lookup already returns that type, so the casts are redundant. They add noise, trigger redundant-cast warnings from static analysis, and make the calls harder to read. Sibling utilities have the same clutter. I want these call sites to read cleanly, with no change in behaviour: the same beans queried, the same null and empty handling, and the same exceptions.

Each method in this class that needs a service gets it by calling `SpringBeanFactory.getBean` with the interface's class literal and then wrapping the result in an explicit cast to that interface. This covers `getFabricMode`, `getFabricDto`, the method that reads `getWacDeviceType`, the server-info lookup through `IServerInfoCallBack`, and the topology calls to `batchQueryDevPorts`, `searchDownLinks` and `getLinksByDevId`. Where the bean is used inline, the cast forces an extra layer of parentheses around the whole lookup before the method call can be chained. That is why expressions like `((ITopoManagerService) SpringBeanFactory.getBean(ITopoManagerService.class)).searchDownLinks(...)` are so awkward to read.

The casts exist because the lookup was probably once declared to return `Object`. The sibling utilities that change alongside this one drop the same kind of cast on `getBean`, and also on `IDeviceApi.getInstance().getDeviceById(...).getData()`. That strongly suggests `getBean` now takes a `Class<T>` and returns `T`, and that the device API response is typed as well. If so, the casts are dead weight, and analysers flag them as redundant. I will confirm the signature before relying on it. If it still returned `Object`, dropping the casts would simply fail to compile, so the build itself guards this assumption.

The fix is to delete the casts and the parentheses they needed. Inline uses then become direct chains such as `SpringBeanFactory.getBean(ITopoManagerService.class).searchDownLinks(fabricId, deviceId)`. I considered two alternatives. One is to keep the casts and suppress the warning, but that only hides the noise and leaves the code misleading about what the API returns. The other is to pull every inline lookup into a typed local variable, as `getFabricMode` and `getFabricDto` already do. That would be consistent, but it grows several methods for no gain when the chained call reads fine without the cast. So I keep each method's existing shape and only strip the cast.

Behaviour should be identical, and the edge cases show why. Casting `null` to an interface yields `null`, so a missing bean behaves exactly as before in both versions. In these methods that means a `NullPointerException` on the chained call, unchanged by this work. The existing null and empty checks on the results stay as they are. These are the `null != output` check before reading `getDataList()`, the early return of the possibly null or empty `accessDeviceInfoMap`, and the early returns when `linkInfos` or `serverInfos` is empty. The imports for `IFabricManagerService`, `IServerInfoCallBack` and `ITopoManagerService` must remain, because the class literals and local declarations still reference them.

This is a sweep rather than a one-file fix. The other utilities and handlers get the same treatment for their bean lookups and their device-entity reads. Where a cast was the only use of `DeviceEntity` in a file, that import becomes unused and should go. I still need to search the project for any remaining casts on `getBean` so the cleanup is complete and the warnings do not reappear piecemeal.

For testing, the main guarantee is that everything compiles without the casts, which proves the lookup's return type. Beyond that, existing tests for these methods should pass unchanged. Those tests should cover three things. `getFabricMode` and `getFabricDto` should still raise `BusinessException` on an empty query result. The topology helpers should still return early on empty link lists. The port query should still hand back a null or empty map untouched.